Playing a downloaded lesson from the course catalogue is unreliable. If the user opens a lesson that is already fully downloaded without first tapping a row in the normal list, the app can crash. It can also play or look up a different lesson than the one chosen. The crash happens when the CC video ids are missing. The course screens also fire their data callbacks repeatedly after the user leaves a page and comes back. Downloaded lessons should always play the lesson the user picked. A lesson with missing CC ids must never crash the app. Each page should react once per data update.

In the catalogue lesson dialog, a downloaded lesson with status 4 dismisses the dialog and calls vodToPlay with the downloaded Lesson. For type 1 (CC), vodToPlay does not read the ids from that Lesson. It takes them from mCurrentLesson and passes ccId!! and ccUid!! into CcPlayInfo. The download path never sets mCurrentLesson. It therefore holds whatever a previous row tap left there, or nothing. That gives either playback of the wrong lesson or a crash on the !! when the id is null.

The fix has two parts. First, I set mCurrentLesson to the dialog's item before calling vodToPlay, so the CC lookup uses the chosen lesson. Second, I replace the non-null assertions with a check that both ccId and ccUid are non-null and non-empty, and I only call getCCCode when both pass. One alternative is to read the ids from the downloaded Lesson instead. The existing comment says the ids come from mCurrentLesson, though, and I want to keep the row-tap path and the download path consistent. Empty strings count as missing too, since a CcPlayInfo built from blanks would fail later anyway. The cost is that a lesson with missing ids now quietly does nothing. A message to the user could come later.

Separately, startObserver in this fragment, and the equivalent code in CourseOnlineFragment and CourseOfflineFragment, observe LiveData with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance survives, another observer is registered each time. Each update then runs its handler several times. Switching to viewLifecycleOwner ties the observers to the view. I still need to confirm that every startObserver call happens after the view exists, because reading viewLifecycleOwner earlier throws. The CourseOfflineFragment doc comment should say "view lifecycle" to match.

Tests should cover four cases. Opening a downloaded CC lesson with no prior row tap should request the CC code with that lesson's ids. A lesson with a null or empty ccId or ccUid should neither crash nor call getCCCode. A normal row tap should still work as before. After recreating the fragment's view, one LiveData update should trigger its handler only once.